When a View is being cleaned up, its "textShort" and "textLong" values are collected for removal. If either value is something other than a RefObject, the cleanup fails with a ClassCastException. Cleanup should instead skip any non-object value and carry on.

In View's cleanup routine, the code reads refGetValue("textShort") and refGetValue("textLong"). Each result is cast straight to javax.jmi.reflect.RefObject and added to the list when it is non-null. The matching slot is then cleared with refSetValue(..., null). The cast assumes these features always hold model objects. If the stored value is of some other type, probably a plain string or another non-RefObject, the cast throws. The whole cleanup then aborts before that slot is cleared.

I plan to read each value into a plain Object and assign ro only when the value is a RefObject, otherwise null. The existing null check then skips adding it. Null keeps behaving as it does now, and the refSetValue(..., null) calls still run either way. I'm leaving the later parts of the method alone. A test should pin down two cases for a View. When textShort or textLong holds a RefObject, that object is added to the list. When either holds a non-RefObject value, cleanup finishes without an exception and does not add it. In both cases the fields end up set to null.